Closing the sort panel from the dashboard casts its state to an unclear type, `y1_2`, and reads the view model's `sortOpen` field directly. The action should set the sort-open state to false through the standard Compose `MutableState` API and the view model's accessor. That makes it readable and consistent with the other dashboard actions.

Today `DismissSortAction.invoke` takes `viewModel.sortOpen`, a `MutableState<Boolean>`, and casts it to `y1_2` to call `setValue(Boolean.FALSE)` before returning `Unit.INSTANCE`. The cast to an unclear type is pointless because `setValue` already exists on `MutableState`. The field access also ties the action to the view model's internal layout. I'll read the state through `viewModel.isSortOpen()`, cast to `MutableState`, and drop the `y1_2` import. The behaviour stays the same: the panel closes and the action returns Unit.

Sibling actions such as `ApplyFiltersAction` and `ResetDialogState` get the same treatment, so this keeps the code consistent. The import swap leaves `MutableState` imported twice, which is a redundant single-type import. It probably compiles, but it's worth tidying. I still need to check that the view model exposes `isSortOpen()` returning the same state object the UI observes. A test should check that invoking the action sets that state to false and leaves it false when called again.